In the exercise list screens, the ad flow opens exercise screens twice. If I tap an exercise while no interstitial is ready, the exercise opens, and then it can open again later when an ad load fails. The same can happen after an ad has been closed. Pressing Back leaves the screen at once instead of going through the ad-then-exit flow. The share message also shows a literal "&amp;" instead of "&". Each tap should open one screen, Back should follow the ad flow, and the shared text should read normally.

In this list screen, onItemClick stores a target in ad_code. It then either calls show() on a loaded interstitial and lets onAdClosed open the screen, or it opens the screen directly. Nothing clears ad_code afterward. The load-failure callback probably also acts on ad_code, so a later failed reload replays a stale action. To fix this, I reset ad_code to 0 at the end of onAdClosed once its action is done. In onItemClick, I reset it only when the ad was not ready. In that case I must read mInterstitialAd1.isLoaded() at the top, before any branch calls show(), because the loaded state changes after that call. When the ad was ready, the code has to survive until onAdClosed reads it. Calling isLoaded() up front assumes mInterstitialAd1 is never null at click time. Some branches may check for null, so I still need to confirm that. onBackPressed calls super.onBackPressed() first, which finishes the activity before the exit code (51 here) and the ad check can matter. Removing that call lets the interstitial show, and onAdClosed finishes the activity. The share text's "&amp;" is a leftover escape that Java sends literally, so it becomes "&".

The same pattern exists in BasicExercise, LEGExercise, CardioExercise and ButtocksExercise, and probably in other list screens, so I make the same edits there. Tests should cover three cases. A tap with no ad loaded followed by a simulated load failure should start exactly one activity. A close followed by a failed reload should start nothing. Back should show the ad and finish only on close.